In the SMS rate-limit helper, the constant that picks between "global" and "secure" is named as though it were a database. It is actually the table inside the settings database file. That misleads anyone reading the SQL built around it, since DATABASE_FILE sits right next to it. The helper should name this value for what it is, be consistent with the airplane-mode helper, and behave exactly as before.

Today SmsRateLimitUtil holds a static DATABASE_NAME that resolves to "global" from JELLY_BEAN_MR1 onward and "secure" on earlier releases. It is spliced into SELECT_COMMAND, INSERT_COMMAND and DELETE_COMMAND right after FROM or INTO, and each command then ends by pointing sqlite at DATABASE_FILE. So the real database is DATABASE_FILE, and DATABASE_NAME is only the table. Even the Javadoc above it already speaks of "the global table". Having two "database" identifiers makes the commands harder to reason about, so I'm renaming the constant to TABLE_NAME. I'm doing the same in AirplanModeUtil, where the identical pattern picks between "global" and "system".

This is purely a rename. The version check, the table strings, the {name}/{value} placeholders and the command text all stay the same, so the SQL produced on every API level is unchanged. The constant is private, so its three uses here are the only references to update. A test, if any, should check that the generated SELECT, INSERT and DELETE strings are identical to before for both the pre-17 and post-17 branches.